The shop screen misbehaves in several ways. Going back to the home screen from the shop does not reliably open home as a fresh task root. The screen's own launch helper points at the unlock-category screen instead of the shop. The class also extends a generated Hilt base without being marked as a Hilt entry point. The shop should launch correctly, navigate home cleanly, and get its dependencies injected.

ShopActivity extends Hilt_ShopActivity, but the class is missing the @AndroidEntryPoint annotation. That generated base is produced by Hilt's processing of the annotation, so without it the generated class probably is not created, or injection does not happen. The fix is to add the annotation and its import. Keeping the explicit Hilt_ShopActivity superclass is consistent with how the annotation is used when the Gradle plugin's bytecode rewriting is not relied on. The companion object currently extends com.ixrovel.shop.Intent<UnlockCategoryActivity> with UnlockCategoryActivity::class.java. Any caller that uses ShopActivity's companion to build or start an intent therefore lands on the wrong screen. I'll retarget it at ShopActivity itself. Callers may depend on the current type parameter, so they still need a look.

In the navigation back to CollageHomeScreenActivity, the intent sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. The comment says the intent of these flags is to make home the task's root. FLAG_ACTIVITY_CLEAR_TASK only takes effect when combined with FLAG_ACTIVITY_NEW_TASK, so I'll add NEW_TASK rather than drop CLEAR_TASK. The try/catch around it stays as is. Tests should check three things: the companion resolves to the ShopActivity component, the home intent carries all three flags, and the activity can be constructed with injection under Hilt's test runner.